On the favorite players screen, tapping compare on a player can crash when the field `router` is null, so the compare screen never opens. Also, each time the view is rebuilt the list gains another divider decoration, so separators stack up and grow thicker. Compare should always open, and dividers should look the same every time.

In the compare callback I push a CompareController2 through the field `router`. That field is probably only assigned in some paths, so it can be null when the callback fires, and the push then throws. The controller's own `getRouter()` is always usable here. I don't want to hunt down every place `router` gets set, so I use the field when it is present and otherwise fall back to `getRouter()`. That keeps the existing behavior wherever the field is set.

In the view setup, `playersList` gets a new ItemDecorationLine on every call. If that setup runs again on the same RecyclerView, the decorations pile up and dividers get drawn more than once. Checking `getItemDecorationCount() == 0` before adding stops that, on the assumption that nothing else puts a decoration on this list. A test should rebuild the view and confirm the count stays at one, and should run compare with `router` null and confirm the push goes through `getRouter()`.